The constants object in the tools package carries a layer of KDoc that mostly restates what the declarations already say. It notes that const vals are inlined, that USER_VALID_SESION is a compile-time true, that ID_APP, OS and SECTION are strings, that the request codes differ, and that the pay type codes are "1" and "2". These comments add noise and can drift from the values. The object should read as a plain list of constants, with only the short notes that still help, and no change to any value.

The object holds const val declarations for preference keys, status strings, colour keys, request codes, payment type codes and a few flags. Several of them have comments that repeat what the declaration already states. The file header explains that const values are inlined at call sites. The comment on USER_VALID_SESION says it is true at compile time. The one on DELAY_TIME says it is a unitless Int. Others point out that ID_APP, OS, SECTION and the PAY_TYPE codes are strings, that CAMERA_REQUEST_CODE and IMAGE_PICK_CODE are distinct, and that the colour keys are lowercase. The literals already show all of this. The comment on the colour keys also mentions numbered variants, which is one more thing that could fall out of step with the declarations below it.

I'll remove those blocks and keep everything that carries information the literals don't. That covers the KDoc on the gender display text, which points to the M and F short codes, and the "// Creditcard" section marker. I don't plan to rename or retype anything. A more ambitious cleanup is tempting: turning DELAY_TIME into a Long, turning the pay types into an enum, or fixing the spelling of USER_VALID_SESION. But all of these are read elsewhere, and because const vals are inlined, any change in value or type would ripple into callers. That belongs in a separate, deliberate change.

The same trimming is happening in neighbouring files, such as the extension helpers, ResourceManager and the permission listener, so this file should follow the same standard. Since only comments go away, behaviour can't change. The check is that the project compiles unchanged and that every constant's name, type and value is exactly as before. There is no logic here to test.